The file-hiding screens cannot be reached from the side menu, and they have fallen out of step with the vault API the picture and video screens use. Users need a "Hide file" menu entry that opens the folder list and behaves like the other vault screens.

Today ExploreCommonFolder loads through SafeApi's generic execute, sets its title with setTitleText, frees the editor with destroy, and takes the editor's change notice by overriding onContentChanged. That last name collides with Activity.onContentChanged, which the framework calls after setContentView. So the screen probably marks itself changed and starts a reload while it is still being built. ExploreCommonFile has the same override. I am moving these screens onto the same calls the gallery screens use: loadFolders, setupTitle, markChanged and release. I prefer that to keeping a second set of names alive just for the file screens.

ExploreCommonSingleFolder inherits from this class and starts its own loadTask, so it switches to loadFolders as well. The menu gets an entry for hide_file that opens ExploreCommonFolder. A test should open that screen with files hidden under the storage root, which has to be reset for each test. It should check that the title reads the hide_file text and that the list names the hidden folders.